On the schedule tab, deleting an event can leave the list showing the wrong day headings. Each day's date is shown only on that day's first row. If I delete just the first occurrence on a day, for example one instance of a weekly class, the next event on that day moves up to the top. It still has no date next to it, so it looks like it belongs to the day above. The remaining first row of a day should always show its date after a delete, and the list should stay consistent while the delete is in progress.

In `EventAdapter`, `deleteSingleEvent` and the deliverable delete do two things inside the `fromCallable` on the io scheduler: the DAO call and `eventList.remove(position)`. Then, on the main thread, they call `notifyItemRemoved(position)`, send the "event_updated" broadcast and check for an empty list. The whole-series delete also filters `eventList` with its iterator on the io thread and calls `notifyDataSetChanged` later. So the backing list changes off the main thread, before the adapter is told. RecyclerView can lay out or bind in that gap and read a list that no longer matches what it was told.

The missing date comes from `notifyItemRemoved` alone. It shifts the later rows but does not rebind them. The row that moves into `position` keeps its old binding, where the day view was INVISIBLE because it was not first for its day. The fix has two parts. Each delete should touch only the DAO on the io thread and do the list removal on the main thread, just before the notify. The single-row deletes should also call `notifyItemRangeChanged(position, eventList.size() - position)` so the rows after the gap are rebound and can work out their header again. I prefer this to `notifyDataSetChanged` because it keeps the removal animation. The series delete already calls `notifyDataSetChanged`, so moving its iterator removal to the main thread is enough there. When the deleted row was last, the range count is zero, which should be harmless.

The test goes in the schedule tab tests. It adds a weekly "Algebra" class at day(1, 9), repeating until day(16, 12), and a "Lab" todo at day(1, 11). It opens `HomeActivity`, switches the ViewPager to the second page and finds the `FragmentTab2` RecyclerView. It waits for four rows and first checks that row 1's `R.id.day` is INVISIBLE.

Then it long-clicks row 0 and presses the dialog's negative button, "Delete Selected", to remove only that occurrence. It waits for three rows and for row 0's day view to be VISIBLE, then asserts that row 0's title is "Lab". Because the wait is on the visibility change, the test fails if rows are not rebound after the removal.